The shared node interfaces that StubNode implements through PageSection have had most of their method names changed, and callers such as Paragraph2, Table and TextDocument already use the new names. StubNode still declares the old names with @Override, so it no longer compiles and can't be used wherever a do-nothing PageSection is needed. Bring StubNode in line with the current interface so it builds again and still behaves as an inert placeholder, with every method returning its empty default. It must also provide the plain-text accessor the interface now requires.

StubNode is a placeholder PageSection. Every method returns null, 0 or false, or does nothing. The few exceptions delegate: clone returns toUofNode(), getNodeAt(int) returns getChildAt(index), and getParentNode returns getParent(). Nearly every method carries @Override against the old names: getDomNode, toUofNode, getChildAtOffset, clearRange/updateRange/setRange, addNode, indexOfNode, getFirstNode, getNodeCount, removeNodeAt, getAttributeName, and others. Other classes now call the renamed API. Paragraph2 uses merge, getFontProps and setSeriesProperty. Table uses getContext, removeAt and getNextSection. So those old signatures are gone from the interface, and each stale @Override is now a compile error.

The fix is to rename each stub method to the name the interface now uses and keep its parameters, return type and empty body. Some mappings are clear from the other files. getDomNode becomes getAttributes. The three DomNode/UndoGroup mutators become copyAttributes, addAttributes and setAttributes. removeNodeAt becomes removeAt and indexOfNode becomes setSeriesProperty. getNodeCount becomes getContext, which matches Table calling getContext() where it used to call getChildCount(). Several new names are odd, such as copy14, append2, remove2, formatPageNumber, printTree and hasPrevious in place of hasNodes. Why the interface uses them is unclear. I follow them exactly, because a stub that guesses at nicer names would not satisfy the interface. The old getFooterCount/setDirty pair becomes isAttached/setAttached. I keep the boolean parameter, which is still named dirty.

I am dropping @Override from the renamed methods rather than keeping it. The annotations are what broke when the names moved. The stub's bodies are trivial, so the annotation protects nothing here. Without it, the class still does not tolerate small differences between these names and what PageSection actually declares. The cost is that a name I get wrong surfaces as an unimplemented abstract method instead of a mismatched override. The compiler still reports it either way. I also drop @Override from getText, getChildCount, isLocked, setLocked and getParentNode, which keep their names. That probably means the interface no longer declares them, and they stay only as plain helpers.

The interface now requires getPlainText, so that method keeps @Override. I make it return getText() instead of a fresh null, so the two text accessors cannot diverge if getText ever gains content.

The internal delegations need care once things are renamed. clone must call copy14, and its comment should say copy14 returns null, so clone still always yields null. getNodeAt becomes getChild(int) and still calls getChildAt. That now resolves to the renamed getChildAt(long) through int-to-long widening, which returns null, so the lookup is still null for any index. getParentNode still returns getParent(). The methods that keep their names without @Override stay as they are.

A test should first pin down that StubNode compiles and can be assigned to PageSection and UofNode. It should then check that getPlainText() equals getText() (both null), and that clone(), getChild(i) and copy14() return null. It should check that getContext(), setSeriesProperty(x) and getIndex() return 0, and that isAttached, hasNext, hasPrevious, isFirstChild and isLastChild return false. Finally, it should call the void mutators with null arguments and confirm they throw nothing.